The staircase client still holds server replies as the old JSON map type, while the shared collection code is moving to one general property-map type for keyed text values. The client should use that common type so it stays consistent with the rest of the codebase and keeps building as the old type is phased out.

Right now StaircaseClient imports garrovel.common.collection.JsonMap. It stores the result of server.postPairs(...).parseJsonMap() in a JsonMap in two places: createPlayer, for the "new_player" reply, and acceptSession, for the "close_session" reply. The common collections now offer PropertyMap, an insertion-ordered map of text keys and text values with typed reads that fall back to a default. Other code such as Preferences and OCDProps is moving onto it. So the client should declare these locals as PropertyMap and import that type in place of JsonMap.

I'll only change the import and the two declarations. The calls and the field reads stay as they are. This assumes parseJsonMap now returns a PropertyMap, or a subtype of it, and that every method the client calls on these replies exists on PropertyMap. I still need to check both of those, because the rest of each method isn't in front of me. Compiling the module is the main check. A test of createPlayer and acceptSession against a stubbed reply should confirm the same fields are read as before.